Contour lines on the TIN surface are placed wrongly. For a surface whose z runs from 103 to 147 with an isoline interval of 10, the levels are 100, 110, 120 and 130. That adds a contour below the lowest point and drops the 140 contour that really crosses the surface. The colour ramp for isolines is sized with the same faulty arithmetic. The levels should be exactly the multiples of the interval that lie inside the surface's z range.

There are two more problems:
- After the interval is set to 0 and then back to its previous value, the contours do not come back.
- Changing settings before bounds exist must not fail.

Today `computeContourLevels` truncates `bounds.m20 / isoLineInterval` toward zero to get the start level. It sets the level count to the truncated quotient of the z span and the interval. These two choices don't fit together. A positive minimum that is not a multiple is rounded down below the surface. The count is based on the span rather than on the distance from the chosen start, so the top level is cut short. The code's own comment shows this: 103 to 147 gives 100 through 130.

I'll round the start up with `Math.ceil(min / interval) * interval`. I'll count the levels from that start as `floor((max - start) / interval) + 1`. The 103 to 147 case then becomes 110, 120, 130, 140. When the min and max are exact multiples, both ends are included. When the range fits inside one interval without touching a multiple, for example 101 to 109, the floor comes out as -1 and the array is empty rather than negative. The equal-bounds case still returns null before this point. Adjusting only the count would leave the start below the surface, so both values need to change together.

The settings update path repeats this arithmetic to size the colour ramp from `startLevel` to `endLevel`. It has to change the same way, or the colours and the contours will drift apart. `endLevel` stays at start plus `numLevels` times the interval, one step past the last level. In the same place I'll add a `bounds != null` check, because that block divides and reads bounds fields.

There is also a stale-state bug. An interval of 0 clears `contourLevels`, but `lastInterval` keeps the old value. Switching back to that same interval then fails the `!= lastInterval` test and nothing is rebuilt. Resetting `lastInterval` to 0 in that branch fixes this. The 0 value itself is excluded from rebuilding by the existing `!= 0f` check.

Tests should cover these cases:
- The 103 to 147 range with interval 10 gives 110 through 140.
- A range bounded by exact multiples includes both ends.
- A range with no multiple inside gives an empty array.
- A negative or zero-crossing range gives the right levels.
- Setting the interval to 10, then 0, then 10 again regenerates the contours.